The popup builder's create method is hard to read and maintain. It builds its dialog through calls with short, unclear names, such as builder.d, J, g, m, B, D, r, t, x and a, and a drawable helper q.a_2.b. Nobody can tell at a glance what each call sets. I want the method rewritten against the normal, readable Material and AppCompat dialog APIs. Popups must look and behave exactly as they do now: message, icon, title, buttons, button icons, cancelability and the cancel callback. The code should then be understandable and safe to change.

Right now create builds the dialog with an lq.b_2 held as androidx.appcompat.app.a_2.a_3. It passes cancelable through d, the message through J, the icon through g and the title through m. The positive button goes through B and its drawable through D. The negative button goes through r and its drawable through t, the cancel listener through x, and the dialog is finished with a. Drawables are loaded through q.a_2.b. Each name is unclear, so the only guide to which call does what is the surrounding comments. I want each call mapped to its readable equivalent: MaterialAlertDialogBuilder typed as AlertDialog.Builder, then setCancelable, setMessage, setIcon, setTitle, setPositiveButton, setPositiveButtonIcon, setNegativeButton, setNegativeButtonIcon, setOnCancelListener and create, with AppCompatResources.getDrawable for the drawables.

I am deliberately not restructuring the method. The conditions stay exactly as they are. The icon is resolved only when a message resolves to nonzero. The positive-button drawable comes from firstNonZero(config.negativeRes, this.viewRes). The negative button exists only when the builder's own negativeRes is nonzero. Its icon is set only inside that branch. setTitle still receives config.titleRes without a zero check, so whatever that does today it keeps doing. Pulling config.negativeRes into the positive-button drawable looks odd and deserves its own look, but mixing that into a naming cleanup would hide any behaviour change. DialogWrapper still wraps the result of create.

This is not isolated work. Other classes in the project probably still use similarly named types, such as the fragment base class, the ViewPager2 adapter, the auto-complete text view and the AppCompat activity base. They need the same treatment, or at least aliased imports where renaming the class in place is too broad. A test should pin the observable behaviour. Check that a config with a message also gets the icon and that one without a message gets none. Check that the negative button appears only when the builder's negativeRes is set. Check that the positive and negative clicks, and cancelling, run the matching callbacks.